The main window's navigator area offers no view of the open project's diagrams. Users cannot see at a glance what diagrams a project holds, grouped by kind, or what shapes and connectors each one contains. They also cannot open a diagram from such a list. A tree of the project's diagrams should appear in the navigator tabs and follow whichever project is opened.

Today MainFrame builds a `navigators` tabbed pane on the west side of a split, next to the diagram view and side panel, but nothing in this class puts a tab into it. `setProject` registers the project with StoreRegistry, clears the diagram view with `open(null)`, and sets the title from the file or project name. Nothing gives the user a browsable list of diagrams. The new DiagramNavigator panel provides that tree: categories, diagram-type folders, shapes and connectors, plus sorting and a filter field. MainFrame only needs to own one instance and show it.

I am making it a final field constructed with `this`, as DiagramView already is, so the navigator can reach the frame. I add it as a tab before the split panes are built. The tab title goes through `Messages2` so it can be localised, and I need imports for DiagramNavigator and Messages2. In `setProject` I call `diagramNavigator.setProject(project)` after the view is cleared, so the tree rebuilds for the new project, not the old one. The test reaches the panel through `getNavigators().getComponentAt(0)`, so it must be the first tab. A test should open a project with two class diagrams and a use case diagram, expand the tree by label down to shapes, and check that the structure, sorting and filtering match.